The login presenters call shared string, map and logging helpers through classes with names like c_2, l_2, a_2, a1_2, z0_2 and d_2, whose methods are named b, c, d, e, f and g. Nobody reading LoginMsgVerifyPresenter can tell what a call such as c_2.b("phone", phone) or l_2.f("picUrl=", picUrl, TAG, picUrl) does without opening the helper. I want these helpers and their methods to have names that describe what they do, and every call site in the login code to use those names. Behaviour must stay exactly the same, so reviews and later fixes are easier.

In this presenter, five call sites go through the opaque helpers. Two of them build the SMS request arguments: the send-code path creates its map from "phone" and the merge-verify path from "phoneNum". Then there is the slide-check branch, which logs picUrl and decides whether it is empty before parsing it as JSON. The login-button trace report writes currentMethodId under "type" into params, and fetchCompleteInfoConfig logs its marker line and gets a fresh argument map back. The code is correct. The problem is only readability: c_2.b, l_2.f, a_2.d and fragment.app.a_2.d say nothing about intent, and two different packages each have a class named a_2.

The fix is to rename each helper class and its methods in place, in the same packages, and leave their bodies alone. Inlining the helpers at each call site is the obvious alternative. I am not doing that because the same helpers are shared by LoginPresenter, PasswordLoginPresenter, ZenroNexActivity and probably other files, and inlining would copy the same logic into every caller, which risks small differences. My names come from what the calls do. c_2 becomes TextMapLogHelpers with newMapWith and logValue. l_2 becomes InflateTextHelpers.logValueAndIsEmpty. The appcompat a_2 becomes RequestParamTextHelpers with logAndNewParams and beforeEventReport. The fragment a_2 becomes BuilderParamLogHelpers.putString. a1_2, z0_2 and d_2 get similar descriptive names. The packages stay the same, so fully qualified references like the ones here only change their class and method segments.

The name of the l_2 method needs care. Callers negate the result before parsing picUrl, and ZenroNexActivity treats true as "result empty". So the new name has to keep that meaning of true. logValueAndIsEmpty does. The fragment helper's argument order (value, key, map) is unusual. I keep it unchanged rather than reorder it, because reordering would change behaviour wherever the order matters.

Other things that have to change: every import and every fully qualified reference to the old classes in the whole project, including the files not covered here, must move over in the same step, or the build breaks. I should search for the old class names after renaming. For tests, no new behaviour needs pinning. The checks I need are a clean compile and, where possible, the existing presenter tests. It is also worth checking a few cases. newMapWith should still return a map that holds the single key/value pair. logValueAndIsEmpty should return true for an empty or null value. putString should place the value under the given key.